Some names in the live player class don't say what they mean. The listener's third argument to onLoadError is called totalCount, but it is really a running count of load errors since the player last reached the ready state. Callers may read it as a lifetime total and get their retry logic wrong. The private method that toggles the debug overlay is named as if it controlled playback controls. The rotation code uses underscore-prefixed locals. Rename these so the names match behaviour, keeping behaviour and the public method signatures' types unchanged.

Right now the internal onLoadError handler logs the error, increments loadErrorCount, and passes that count to the listener as the third argument, named totalCount in both the PlayerListener interface and the default no-op listener. The comment above the increment already says the count runs since the last ready state, so the name totalCount contradicts its own documentation. I'll rename the parameter to errorCountSinceReady in the interface and the default implementation, and update that comment to match. Parameter names aren't part of a Java method's signature, so implementers elsewhere keep compiling; they'd probably benefit from renaming their own parameters too, but that's optional and still needs a look.

The private setControlsVisible is called from attachView with Log.debugMode, and its body toggles rootView and debugTextView visibility, which are debug views, not player controls. Calling it setDebugViewsVisible makes the debug-mode wiring obvious. Since it's private, the call site in attachView is the one to update in this file; I should still confirm nothing else in the class references the old name.

In the rotation branch, _width and _height are unclear, underscore-prefixed names for the measured size of aspectLayout. Renaming them to layoutWidth and layoutHeight distinguishes them from the raw callback width and height used in the else branch. The values passed to applyRotation are unchanged, including the zero measured size before the first layout pass that the comment already covers.

None of this changes behaviour, so there's no new test to write beyond the existing ones compiling and passing; a listener test, if one exists, should still see the count rise per error and be passed loadErrorCount.